The QR scan launched from the home fragment passes a bare number, 201, as its request code. The activity handles that result in its own onActivityResult, so the two sides must agree on the value. This is easy to break silently. Please make the code shared with the activity, and tidy up leftover dead setup in the recycler initialisation.

When the scan permission is granted, SyFragment builds an Intent for CaptureActivity and calls getActivity().startActivityForResult with a literal 201. The comment notes the result therefore lands in the activity's onActivityResult, not the fragment's. Only MainActivity decides what 201 means. If either side changes, the scan result would probably be dropped and nothing would fail at compile time. I will reference MainActivity.REQUEST_QR_CODE instead and reword the comment so it no longer quotes the number. That constant has to exist in MainActivity and equal the value its onActivityResult checks. It is probably 201 already, but that still needs a look. I am not moving the call to the fragment's own startActivityForResult, because that would change which onActivityResult receives the result.

Separately, initRecycler creates layoutManager and layoutManager2 with setAutoMeasureEnabled(true), but neither is used. mFixedRecyclerView gets a fresh LinearLayoutManager. Deleting both locals changes nothing at runtime. A test should confirm that a scan launched from the fragment still reaches MainActivity's handler.